Two names in HomeActivity say nothing about what they hold. The suspended-connection callback takes a parameter called `i`, and the version-check code keeps its AppUtil instance in a variable called `obj`. I want both given descriptive names so the code is easier to read, with no change in behavior.

The `onConnectionSuspended` override has an empty body and takes an int named `i`. That int is the reason the connection was suspended, so I'm calling it `cause`. Renaming a parameter in an override doesn't affect its signature or dispatch, so nothing that calls it needs to change. In the block that builds the device details string, `obj` is an AppUtil instance whose only use is `getDeviceEmailId`. I'm calling it `appUtil`. The line just before it calls the static `AppUtil.getDeviceId`, so the new lowercase name should be easy to tell apart from the class name.

Both renames are local to one method each. The only places that touch them are the `cause` parameter declaration, the `appUtil` declaration and its single use two lines later, so nothing else in the file changes. I still need to confirm that nothing else in that try block already declares an `appUtil`, because a duplicate would fail to compile. Since behavior stays the same, there's nothing new to test; the project building cleanly is enough.